In the AppDownloader step that moves a finished APK download into the app's download folder, the local variable for the source file is called `target`. That reads as the destination, which invites mistakes. Rename it so the copy logic is unambiguous, with no change in behaviour.

Today the method builds a File from downloadedPath and calls it `target`. It then makes sure apkDir exists, creates newFile if it is missing, opens a FileChannel on `target` as input and one on newFile as output, calls transferFrom, and deletes `target` before reporting through AdReporter. So `target` is really the source, and newFile is the real destination. Anyone reading the delete call could think the copied APK is being removed. That misreading is the whole problem.

I'll rename the variable to `downloaded`, which matches downloadedPath. I'm not renaming newFile as well: it is already clear enough, and the smaller change keeps the edit to the declaration, the input channel and the delete call. Every use of the variable is inside this try block, so nothing outside the method has to change. Behaviour is identical. No new test is needed beyond any existing check that the moved file exists under the APK_DIR folder and the original path is gone.